The sticky hand renderer checks the entity's phase with bare numbers (0 for flying, 1 for stuck). Nothing ties those numbers to the phase meanings the entity itself uses, so the renderer can quietly drift out of sync if the entity's phases are ever reordered or renumbered. The renderer should pick the rope sag, the squish pulse and the finger flap from the entity's own named phases. How it looks today should stay the same.

In the render path, state.phase is compared against literals in three places. The rope sag factor is 0.02 for phase 0, 0.35 for phase 1 and 0.12 otherwise, scaled by Math.min(1f, len / 6f). The pulsing scale on x/y with z squashed to 0.65 applies only when phase is 1. The sin-based finger flap applies only when phase is 0. All of this works only if the entity really does use 0 for flying and 1 for stuck. That is a hidden coupling: nothing in this file says what those numbers mean. I plan to compare against StickyHandEntity.FLY and StickyHandEntity.STUCK instead.

I still need to confirm that those constants exist on the entity, are visible to this renderer, and have the same values the literals assumed, 0 for FLY and 1 for STUCK. Otherwise the visuals would change. The "otherwise" branch of the sag, probably a retracting phase, stays a fallthrough, and I leave it that way. No logic changes, so a check only needs to confirm that flying, stuck and the remaining phase give the same sag, scale and flap as before.